The joystick show view no longer builds. The key-adapter configuration now exposes its key-code and key-name tables only through accessor methods, and the joystick rest view now exposes its left/right flag as a property. This view still uses the old access forms for both, so it fails to compile. It needs to build again. Every macro button must still resolve to the same key code, and the two rest views must still be marked left and right.

Right now `getJoyStickButtonViewInfo` reads `GameKeyAdapterConfig.keyCode` and `GameKeyAdapterConfig.keyCodeName` as properties. It takes the name at `postion` from `keyCodeName`, finds that name with `keyCode.indexOfValue`, and then recovers its key with `keyAt`. `initView` calls `setLeft(true)` and `setLeft(false)` on the two `JoyStickRestView`s. The config's tables are now reached through static getters such as `getKeyCode()` and `getKeyCodeName()`, so the property syntax no longer resolves. `JoyStickRestView` itself reads `isLeft` as a Kotlin property, and Kotlin code cannot call the generated setter by its Java name, so it has to be `isLeft = …`.

One option is to put property-style accessors back on the config so this caller stays as it is. But the other views are moving to the getter calls, such as `getButtonSize()`, `getTextSize()` and `getJoystickDirectionName()`. Following that pattern keeps all callers consistent and leaves only one way to reach the tables.

The lookup now calls `getKeyCode()` twice, once for `indexOfValue` and once for `keyAt`. That is only correct if both calls return the same backing table. I still need to check that the getter does not build a fresh collection on each call. The index-order comment should refer to `getKeyCodeName()`, because button positions 0 (X), 1 (A) and so on must still follow that table's order. A test should check that each edit button still produces the same `ComboItemInfo.code` as before for its index. It should also check that the left rest view reports `isLeft` true and the right one false.